Several Robolectric activity tests each keep a private copy of the same wait loop, which idles the main looper until a condition holds. They differ only in their timeout: 10 seconds in some, 30 in others. The shared test helper should cover the shorter-timeout tests too, so these duplicates can go.

The shared helper waitUntil loops while the condition is false. On each pass it checks a deadline and calls ShadowLooper.idleMainLooper(). Its deadline is fixed at 30 seconds from start. TariffComparisonActivityTest, ManageSubscriptionActivityTest and TariffOptionsActivityTest each define a private waitFor with the same loop body but a 10-second deadline, so they cannot reuse the helper as it stands. SellOfferTest has its own copy with a 30-second deadline.

I'll add a timeoutMs parameter that defaults to 30_000 and put it before the condition. That keeps trailing-lambda calls compiling unchanged and lets callers write waitUntil(10_000, condition). Each private waitFor then becomes a one-line delegate. SellOfferTest passes condition by name and keeps the default. The ShadowLooper import is no longer needed in files that only used it for the loop. The "timed out" message stays the same. Existing tests that keep passing should be enough to show the behaviour is preserved.